The names connecting the game to the Android ad layer describe the wrong things. The host interface has calls like onSplashReady, useBomb and resumeAfterAd, and the ad listener has onAdClicked, onAdError and onVideoSkipped. Each of these actually shows or loads a specific placement (launcher, enter, retry, bomb, color, sword, finish, exit) or reports that one has loaded, closed or rewarded. The game-side targets are just as misleading, for example setGameHints for "bomb ad ready". Every name should say which placement it handles and what happens, so the wiring can be read and changed safely. Behaviour must not change.

Right now the launcher implements GameHost and AdListener, but almost none of the method names match what the methods do. Two examples: AdManager calls onAdClicked only when the "arrow" placement finishes with FinishState.COMPLETED, and that method calls game.stopGame(), which is really the sword reward. onAdError runs on every arrow finish and does nothing, so it is really "sword ad closed". The readiness callbacks follow the same pattern. onAdLeftApp flags the launcher ad via applySplashSetting(true), onAdFailed flags the enter ad via applyMenuSetting(true), and onVideoStarted, onVideoEnded, onVideoSkipped and onAdShown flag the retry, finish, exit and sword ads. On the other side, the GameHost names (onSplashReady, onStartPressed, onMenuAction, updateBombAd, useColor, and so on) hide which placement is shown or loaded.

The cause is just naming. The behaviour looks coherent, but every name misleads, and reading the code requires going to AdManager's switch on placement ids each time. I want the names to follow one scheme. Host calls become show<Placement>Ad or load<Placement>Ad, plus loadGameAds for the batch load. Listener callbacks become on<Placement>AdLoaded, on<Placement>AdClosed and on<Placement>Rewarded. Game-side methods become set<Placement>AdReady and reward<Item>s. Where an action is not about ads, I describe the action: shareGame, and shareScore, whose parameter is really a score and not a name.

I could add comments to the existing names, or add wrapper methods with clearer names. But GameScreen's fields (swordActive, menuOpen, rewardPending) are just as misleading, and wrappers would leave two vocabularies side by side. A straight rename across the interfaces, the launcher, AdManager and the game classes is cleaner. I'm keeping the AdListener methods that already read correctly (onBombAdLoaded, onColorAdLoaded, onColorRewarded and the like) as they are.

The main risk is swapping two targets during the rename, because the old names give no hint of meaning. I'll derive each new name from the AdManager case that triggers it, not from the old name. The enter placement is tricky. It drives both EnterAdManager and InterstitialRetryAds, so a close fires both onEnterAdClosed and onEnterRetryAdClosed, and a load fires both onEnterAdLoaded and onEnterRetryAdLoaded. That pairing and its order have to survive. The arrow reward must still depend on COMPLETED, and the closed callback must still fire unconditionally. Bodies stay as they are: runOnUiThread wrapping where it exists now, shareScore still running on the caller's thread, and pauseAds/resumeAds/stopAds in the bomb, color and sword loaded handlers. Calls whose targets already read sensibly (showMenuScreen, openMenu, showGameScreen, openGame) keep those targets.

Beyond the interfaces and AdManager, every caller of the GameHost methods inside the game module needs updating. In GameScreen that means the field becomes host, and setSwordActive becomes setSwordAdReady and calls showSwordAd. Whatever class the launcher's game field refers to needs the renamed setters and reward methods. Any other GameHost implementation, such as a desktop or test stub, probably exists and still needs a look, since the interface change will break it at compile time. That at least makes missed spots easy to find.

A test should pin down the routing. For each placement id, a ready event and a finish event on the Unity listener should hit exactly the expected AdListener callbacks in the expected order. It should check that the arrow reward is skipped unless the finish is COMPLETED while the close still fires, and that each launcher callback reaches the matching game method with true. A check that the ad-related host calls still post to the UI thread would guard against accidental body changes.